Habit types are compared as bare integers (0 to 4) throughout the app: in the daily entry screen, the widget, the record table, the monthly summary, the calendar view and the habit detail screen. Nothing in these comparisons says which number means boolean, five-point scale, integer, decimal or free text, except nearby comments. That makes the code hard to read and easy to get wrong when someone edits one screen and not another. Every comparison should name the type it means. The stored values and the on-screen behaviour must not change.

In DailyActivity, the method that builds the value widget for a row branches on bare numbers. Type 1 gets a five-point Spinner. Types 2, 3 and 4 get an EditText, and within that 2 and 3 get their own input types and key listeners. The code that fills in the stored value treats a zero as empty for 2 and 3. The comment above the block is the only place that says what each number means. The other screens repeat the same numbers. HabitActivity even has a comment warning that four of its checks must stay in step. A single wrong digit in any of these places would compile without complaint.

I will refer to the codes through named constants on Habit: TYPE_BOOL, TYPE_FIVE, TYPE_INT, TYPE_DECIMAL and TYPE_STRING. Habit is the model every screen already uses, so that is the natural home for them. I considered an enum, but the type is stored as a short in the database and read with cursor.getShort. An enum would add conversions at every read. Int constants keep each comparison the same expression with a readable name. The constants must equal the current values (0, 1, 2, 3 and 4), or saved habits would display as the wrong type.

In this file there is no TYPE_BOOL comparison. The check box is the fallback else branch, so "any other" value still ends up there. I will keep the existing comment that lists the codes because it also documents the value strings. Any test should confirm that each constant equals its old number and that each type still produces the same widget: Spinner for five-point, the number or decimal EditText for integer and decimal, plain text entry for free text, and CheckBox otherwise.